The comment screens and list fragments drive their pull-to-refresh layout through single-letter calls such as f(), c(), b(), o(false), t(false) and a(...). Nobody reading NewsDetailActivity can tell which call ends loading, which ends a refresh, which resets the no-more-data state, or which turns load-more or refresh on or off. The comments in the code even have to explain what t(false) means. These calls should use the refresh library's own readable method names, so the paging and refresh logic can be reviewed and maintained. Behaviour must stay exactly the same.

In NewsDetailActivity, mRefreshLayout is driven by opaque calls. When the article is missing or shielded, the comment request bails out with f() then c(). initRefresh uses t(false), then a(header), then a(listener). The refresh callback calls c() and b() on the RefreshLayout it receives. After a successful comment post, o(true) re-enables paging. The comment-list handler calls f() and, when pageNum equals result.getPages(), calls o(false). The same letters appear with the same intent in VideoDetailActivity, RFTFragment and PoliticFragment. PoliticFragment already uses setRefreshHeader and setOnRefreshLoadMoreListener next to o(false) and t(true). That tells me the descriptive API is available on this layout type and the letters are just unclear aliases.

I'm mapping each letter to the named method from context. f is finishLoadMore, c is finishRefresh, b is resetNoMoreData, h is finishLoadMoreWithNoMoreData, o(boolean) is setEnableLoadMore, and t(boolean) is setEnableRefresh. The overloaded a(...) splits by argument: a SmartRefreshHeaderView goes to setRefreshHeader, and an OnRefreshLoadMoreListener goes to setOnRefreshLoadMoreListener. In RFTFragment, c(100) is a different overload of c. There it sits where a visible fragment scrolls to top and triggers loading, so it maps to autoRefresh(100), not finishRefresh. I have to resolve every call by its arguments, not by its letter alone.

I rename in place rather than wrapping the layout in a helper. A wrapper would add indirection without adding meaning, and the library names already say what happens. Call order stays exactly as it is. In the refresh callback, finishRefresh still comes before resetNoMoreData. The early-return path still finishes load-more before refresh. One thing I notice but leave alone: this activity's last-page branch only disables load-more, while VideoDetailActivity also calls finishLoadMoreWithNoMoreData. This is a rename, so I keep each file's current behaviour. The updated comment in initRefresh should name setEnableRefresh(false) instead of t(false).

The other activities and fragments get the same mapping. I also need to search the project for any remaining one-letter calls on refresh layouts. Other letters on other views are out of scope and need checking separately, such as recyclerViewComment.a(pageSize). A test should confirm a few things. Refresh stays disabled on the detail screen. Load-more is turned off exactly when pageNum equals getPages() and turned back on after posting a comment. A shielded article leaves the layout with no loading or refreshing indicator.